The rules bridge crashes whenever JavaScript asks it to create, update, change the status of, or delete a rule while its account manager is not set up. This can happen before the service has connected or after it has gone away. Today the call hits a null reference instead of failing cleanly, and the JS promise never hears back. Each of these four calls should instead reject its promise with a clear "missing account manager" error. The read should also be consistent with the bridge's lock, so a concurrent teardown cannot swap the field out mid-call.

Right now the create, update, update-status and delete methods each build a protobuf request and then call API.getInstance().request(mAccountManager.getAccount(), ...) directly. Nothing checks mAccountManager first, and nothing takes mLock before reading it. The field is probably set and cleared from the BunnyService.Listener callbacks on another thread. So if a rule call arrives before the service binds or after it unbinds, the code throws a NullPointerException. Even when the field is non-null, the read is not ordered with respect to the writer.

The fix is the same in all four methods. Just before the request is issued, I take mLock's read lock, copy mAccountManager into a local, and release the lock. If the local is null, I reject the promise with new BunnyException(1001, "missing account manager") and return. Otherwise I pass the local's getAccount() to the request. I hold the lock only long enough to snapshot the reference, not across the network call, so a slow request cannot block the writer during service disconnect. Using the local afterwards means one call sees one consistent manager.

The same treatment is going into the location bridge's status(), which rejects with code "1001" when its state manager is missing. Other bridges that read manager fields the same way probably need it too, and those still need a look. The 1001 code and the wording should match across bridges. The writers of mAccountManager also need checking: they must take the write lock, or the read lock here buys nothing.

A test should construct the bridge with no account manager and call each of the four methods. Each promise should be rejected with code 1001 and the "missing account manager" message, and API.getInstance().request should never be invoked. A second case sets a manager and confirms the request receives that manager's account. A third clears the manager after the snapshot and confirms the in-flight call still completes normally.